The praise-posting screen and the dynamic-publishing screen both build their image-picker grid on a class named AddImageAdapterTest in the forum adapter package. A class with a "Test" suffix is wired into real user-facing screens, which is confusing and makes it unclear which adapter is the production one. The wanted outcome is that both screens use the plain AddImageAdapter under its proper name, with the same behaviour: a grid of picked images, up to the existing IMAGE_MAX limit, refreshed after picture selection.

Today AddPraiseActivity imports AddImageAdapterTest from the forum adapter package. It implements AddImageAdapterTest.AddImageInterface, keeps an AddImageAdapterTest field, and builds one in two places. The first is initData, with this and the data list. The second is the onPictureSelected callback, after it appends PictureProvider.SELECTED_PICTURE_LIST to data. In both places it calls setmInterface and sets the adapter on mGrid. PublishDyamicActivity follows the same pattern. The real need is that production screens should not depend on something named as a test class.

I'm pointing every reference at AddImageAdapter instead: the import, the implemented interface, the field type, and both constructor calls. I'm not changing any of the surrounding logic. Leaving a "Test" class in shipping code would keep two candidate adapters around and invite drift. Before relying on it, I need to check that AddImageAdapter exposes the same two-argument constructor, a setmInterface method and a nested AddImageInterface with the same callback signatures. If any of those differ, the activity's overrides will stop compiling. I also need to search the project for any remaining users of AddImageAdapterTest before it can be dropped.

A check should confirm that the grid starts empty in both activities. After picking pictures it should show the selected images, and the interface callbacks such as removing an image should still reach the activity. IMAGE_MAX is unchanged at 9.